IconButton no longer fits the rest of the widget package. It points at an old theme object and at several imports and values with unclear names that do not match the project's theme locals, colour types or layout alignment. It also passes arguments to PawnsImage under names that no longer match. We need the button to build against the current theme and image APIs again. It should also keep working the same way: a sized, clickable, centred icon, tinted normally or with the disabled colour. Java screens call it through the facade class IconButtonKt, so that class name must stay stable.

Today IconButton takes its default icon size and tint from ThemeLocals.dimens and ThemeLocals.palette. Its default background is something called y_2.g, and it draws that background in the shape h0.f_2.a. It centres content with d_2.e and builds the colour filter through n_2. None of these names say what they are, and they don't line up with the theme the neighbouring widgets use, which is LocalDimensions, LocalPawnsColors and PawnsTheme. It also calls PawnsImage with sourceDrawable and PawnsImageSource.Drawable(id = ...). I want to switch each of these to the real Compose and project equivalents rather than add adapters around the old names. The intent of each one seems clear from how it is used: a transparent default background, a circular background shape, centre alignment, and a SrcIn tint filter.

Icon size comes from LocalDimensions.current.iconSize. That is probably a Dp, so I take .value to keep the existing Float parameters, and buttonSize still defaults to iconSize. The tint defaults to LocalPawnsColors.current.icon. When the button is disabled, the tint falls back to LocalPawnsColors.current.disabled. I still need to confirm that those fields exist with those names, and that PawnsImage takes source and PawnsImageSource.Drawable takes resource. The sibling bottom-sheet screen is being cleaned up the same way, so this belongs to a broader pass. I'm adding @file:JvmName("IconButtonKt") so Java callers have a fixed facade name whatever the file is called. The ripple radius, the clickableThrottled wiring and the enabled handling stay exactly as they are.

A test should check three things. It should render IconButton enabled and disabled and confirm the tint swaps to the disabled colour. It should confirm the default background is transparent. It should confirm clicks are ignored when enabled is false. Compiling a Java caller against IconButtonKt would pin the facade name.